When a random block is picked to become a new phase block, the picker can choose a block that is already tracked. This adds a duplicate entry to the list. Only blocks that are not yet tracked should be added, so that each physical block is managed once.

The random selection loop in BlockHolder picks a location and accepts it as soon as its block type equals Main.fase1BlockId. It then wraps it in a new FaseBlock and adds it to blockList. A block that is already in the list still has phase-1 material, so it passes that check. It gets added a second time, and later phase handling probably acts on it twice. The retry logic already exists: per the comment, after 10 misses the method returns without adding anything. So the simplest fix is to treat an already-tracked block as another miss. I will extend the same condition with a check that blockList does not already contain a FaseBlock for that block, and I will update the comment to say "untracked."

This depends on FaseBlock equality. contains only works if FaseBlock overrides equals, probably by comparing the underlying block or location, so I still need to check that. A test should seed blockList with a block and force the random pick onto it. It should then assert that no duplicate is added. It should also check that a fresh phase-1 block is still accepted.